Several test classes each carry their own copy of the logic that taps a bottom-navigation item and follows to the screen it opens. ProgressJobsTest has a private tab helper, and ProgressRulesTest hand-rolls the same taps inside infoThenSchool. The copies can drift apart, so tab switching should live in one place in the shared test driver where any test can use it.

Today ProgressJobsTest defines a private generic tab(from, index). It finds mainNavigationBar, taps the view whose id matches the menu item at that index, and then calls follow(from) to get the started activity. ProgressRulesTest's infoThenSchool repeats the same steps inline, first for item 1 to InstructionsActivity and then for schoolButton. Both already lean on AppDriver's tap and follow, so the helper belongs in AppDriver next to them rather than in a base test class. Moving it there also moves the BottomNavigationView import into AppDriver.

In this file the private tab and the now-unused View import go away, and tab is imported from AppDriver. Existing call sites keep the same name and signature, so they should need no edits. infoThenSchool becomes two nested tab calls. That replaces the direct schoolButton lookup with menu item 0, which assumes the school item sits first in the menu, and that still needs a check. ProgressRulesTest also no longer needs its follow import, but it may still use the View and BottomNavigationView imports elsewhere. The existing navigation tests should pass unchanged.